Task delays and thresholds are scattered as inline magic numbers across the stat tasks. The CPU task's two-minute start delay is one of these. Maintainers want these timings gathered in a single shared configuration place so they are easier to find, adjust and keep consistent, without changing behaviour.

Right now CpuTask.start() calls super.start() and then schedules its runnable through ThreadPoolHelper.executeDelayed with a literal 1000*60*2, which is 120000 ms. The same pattern appears in the packet task (also two minutes) and the memory task (one minute), and FpsTask hardcodes its dropped-frame levels. Each value is buried in the task that uses it, so changing or comparing timings means hunting through files. I want one place, TaskConfig in the task package, to hold these values, each under its own name. CPU gets CPU_GET_DELAY_TIME rather than sharing the packet constant, so the two can be tuned separately even though they are equal today.

For the CPU task I import TaskConfig and pass TaskConfig.CPU_GET_DELAY_TIME. I also update the comment so it names the constant while still giving 120000 ms. The constant has to stay at 120000 ms so behaviour does not change. The other tasks get the same treatment. A test should check that start() still schedules the CPU runnable once, with a 120000 ms delay.